The app module cannot build because the application class is out of step with the code around it. Its built-in current-call storage still uses old method names. Its logout cleanup calls old names on the client-instance storage and on the shortcut configurator. Other code expects the application class to expose the running app, the user session manager, global storage and app resources without going through the Dagger component. The application class should match what its callers and collaborators now expect, so the project compiles again and logout cleanup, call tracking and startup keep behaving as they do today.

The application class has a few roles. It holds the Dagger `appComponent` in a public static field. It keeps an anonymous `CallFragment.ICurrentCallStorage` with two ints, `current` and `saved`, both starting at -1. It also runs the logout cleanup: load licences, clear domain and all global storage, clear the client-instance storage, move app state to foreground, and reset shortcuts. Right now the storage overrides are `saveCurrent`, `setCurrent`, `getSaved` and `getCurrent`. The cleanup calls `clear()` and `reset()`. None of this lines up with what the rest of the code uses.

The call storage is about transfers. The saved value is the call id kept when a call is handed off. So the interface now speaks of a current call id and a transferred call id, and each `@Override` has to carry the new name or it will not compile. I only rename. `saveTransferredCallId` still copies `current` into `saved`, and both values stay until overwritten. I also change the doc comment so it names the new method. The same applies to the two cleanup calls: the storage now offers `clearClientInstance()` and the configurator offers `clearShortcuts()`. The order of the cleanup steps stays the same.

Other callers drive the rest. `RouterActivity` wants the user session manager straight from the application class. `PortSipManager` asks the component for a context. So I add static accessors that pass through to `appComponent`: the component itself, global storage, the user session manager and `AppResources`. I also add an instance `getContext()` that returns the application context, plus a static `instance` field. I set `instance` right after `super.onCreate()`, before Pendo, Firebase or logger setup, so anything started during startup already sees it. I could have made callers inject these through Dagger. But the class already works in static helpers (`isLoggedIn`, `appLogger`, the analytics helper factory), and the goal here is to make callers compile without reworking their wiring.

Edge cases: the new static accessors dereference `appComponent` with no null check. Called before the component is built, they throw. That matches the existing `createCallSoundAnalyticsHelper` helper, so I leave it alone and don't add fallbacks that would hide a bad startup order. `instance` stays null until `onCreate` runs. It is not volatile, but it is written once on the main thread during startup. The call storage is still unsynchronized, as its comment says.

Other places need a look together with this. `CallFragment` and every caller of the old storage names need updating. So do `BaseActivity`, which is to use `injectBaseActivity`, and `PortSipManager`'s context lookup. The component's visibility is changing as well, so anything that reaches the generated component class directly instead of the `AppComponent` interface has to switch over. I'll search the project for the old method names, to be sure no Kotlin or Java caller still uses them.

A test should pin down a few things. A fresh storage reports -1 for both ids. Setting the current id and then saving copies it into the transferred id, and a later set changes only the current one. The logout path should call `clearClientInstance` and `clearShortcuts`. Once the application class can run under Robolectric, one more check: after `onCreate`, `instance` is the running application and `getContext()` returns its application context. The most basic check is a clean build of the app module.